The verification-code screen leaves things running after it closes. The resend countdown keeps ticking after the activity is destroyed. The one-shot keyboard Timer's thread is never torn down. Both should stop when they are no longer needed, so no work outlives the screen.

Right now `onCreate` calls `initCountDown()` and starts `countDownTimer` straight away. It then creates a `java.util.Timer` and schedules a single task after 100 ms to show the soft keyboard on `codeEditText`. Nothing ever cancels the countdown. If the user leaves before it finishes, its callbacks still fire against a destroyed activity and keep it in memory. The `Timer` runs its task once, but its backing thread remains alive because the Timer is never cancelled.

For the Timer, the simplest fix is to cancel it from inside its own task once the keyboard request is made. That means the local variable has to become final so the anonymous `TimerTask` can reference it. I could swap to a `Handler.postDelayed`, but cancelling keeps the current behaviour intact. For the countdown I'll override `onDestroy`, cancel `countDownTimer` with a null guard, and then call super. To test: finish the activity mid-countdown and confirm no further ticks or finish callbacks run afterwards.